When a game or quiz in the app finishes, the result dialog (the score card with continue/exit choices) can still be on screen when the fragment that created it goes away, for example on rotation or when the user navigates off. The dialog then outlives its view and can leak the window or crash when its buttons touch a fragment that no longer has a view. Result dialogs should close together with the fragment's view, consistently across all the game and quiz screens, including the pairing screen.

In PairingFragment there are three places that build a result dialog, each as a local final Dialog using getContext() and the style 2131951856. The dialog gets a transparent window background and its content layout, and its buttons drive what happens next. No reference survives the method, so nothing can dismiss the dialog when the fragment's view is torn down. The dialog is tied to the activity window, and once the view is destroyed it is left showing over a dead fragment. That is the root of the leaked-window and stale-callback problems.

My fix is to keep one field, resultDialog, that each of the three creation sites assigns in the same statement that creates the local. Then I override onDestroyView to call super, dismiss the dialog if it is non-null, and clear the field. One field is enough because only one result dialog is on screen at a time, and a later one simply overwrites the reference. I could dismiss in onDestroy or onStop instead, but onDestroyView matches the view's lifetime, which is what the dialog really depends on. Dismissing a dialog that is already dismissed is harmless, so an early dismiss from the user's own button is fine. The other game and quiz fragments get the same treatment so behaviour stays uniform. WordGuessFragment4 needs a different field name because its local is already called resultDialog.

A test should show a result dialog, destroy the view (for example by recreating the activity), and check that the dialog is no longer showing and that no leaked-window error is logged.